The loader test class carries a test that pins one minimal example file byte for byte: it checks that the test writer produces exactly that sequence, that the record lands at a fixed offset, and that the loaded feature matches. It sits under the "rules and paths" section but tests neither rules nor paths. It also ties loader tests to the writer's exact byte layout. I want it out of this class so loader tests cover loader behaviour only, without losing that coverage.

Right now `minimalExampleOfFormatsIsWrittenByteForByteAndLoads` builds a hex fixture, asserts it is 114 bytes, and asserts that `SmdFileWriter` configured with precision 1.0, bounds 0,0,100,100, typecode "poi" and property name "name" produces identical bytes via `toBytes()`. It then checks that the returned `Record` has offset 0x6d, loads the bytes through `SMDFileLoader`, queries, and expects a single feature with id 109 (the same value as 0x6d), label "A" and coordinates "10.0 20.0 ". That is two concerns in one test: the writer's exact serialization and the loader's reading of it. A header or layout tweak in the writer would break a loader test even when loading still works, and the test does not belong under the "rules and paths" banner either.

So I am deleting it here rather than loosening its byte assertions, because a partial comparison would just hide which side broke. The byte-exact check of the documented example probably belongs next to the writer or the format description, and the load-and-query half is largely covered by other loader tests such as `version02FileLoads`, which I leave as is. Before dropping it I need to confirm that the other changed files really carry an equivalent check. That check should pin the full byte sequence, the record offset matching the feature id, and a successful load of that exact fixture, so the link between offset and feature id stays tested somewhere.